When the app is opened with outside text that is not a web link, nothing useful happens. The app should treat it by kind. A group number opens that group. A user's 椰屿号 opens that user. Any other text is copied to the clipboard and searched for, with a toast saying so.

Today the test outsideLinksOpenWhatTheyName in ShellTest only covers a web link: it signs in with a URL and waits until openedUrl() reports it. Links that name things inside the app, such as a group's number or a user's starNo, are not covered. Plain text is not covered either. I want the test to show that an outside link opens what it names. A number should go to the group that has it first, and only otherwise to the user. That ordering matters because a group number and a star number could both be plain digits.

To pin this down, a friend creates a group through POST /groups, and the test reads back groupNo. Signing in with that number should show "群号 $groupNo". Signing in with the friend's starNo should show "椰屿号：…". Signing in with "椰子树" should raise the toast "未识别为二维码业务，已复制内容" and show the text in search. The app's link handling probably needs a look for each of these three paths.